In the function finder, pressing solve when a coordinate field is empty or holds only a partial number such as a lone "." should do nothing. Today such input is probably not rejected cleanly. It should never reach the solution screen or break the app, so a half-typed point is simply ignored.

The finder's solve button reads its coordinate fields, finder_edit1 to finder_edit4 for the first function type. It should only open the solution screen when every needed field holds a number. I suspect the current check only looks for empty text. A lone "." passes that check and then fails in something like Double.parseDouble, which probably throws and takes the activity down. The analyzer and triangle screens seem to share this weakness. The analyzer test is being extended to type "." and expect no screen to open, and the triangle test now types "." into a field before solving. So I want a single rule for all of them: text that does not parse counts as missing input, the same as blank text. I prefer that to special-casing "." or filtering keystrokes, because it covers any partial entry such as "-" as well.

The new test opens the finder on type 0 and fills three of the four coordinates. It presses solve and asserts that getNextStartedActivity is null. It then types "." into finder_edit4, presses solve again and asserts the same. That pins down both the missing case and the unparseable case. The helper that reads these fields in the other screens still needs a check, to be sure they use the same rule.